The remote-config classes, including the start-flow one, no longer compile. Their flag reads pass named arguments (`name`, `defaultValue`, `fetch`, `remoteKey`) that the shared read helpers do not declare. The calls need to build again while reading the same keys, defaults and fetch behaviour.

StartFlowRemoteConfig reads two flags through `provider.setAutoUpdateEnabled`. One is `featureStartFlowV2`, with default false and no fetch. The other is `featureMineAppsOnboardingPermissionsEnabled`, with default true and fetch on. The calls use the names `name`, `defaultValue` and `fetch`. The extension in BaseRemoteConfig, which this class probably extends, declares `setting`, `fallback` and `shouldSynchronizeIfCantAccess`. Kotlin rejects named arguments that match no parameter, so these calls fail. The same mismatch appears in the agreements config, which uses `name`, `defaultValue` and `fetch`, and in the permission and start-permissions configs, which use `remoteKey` and `defaultValue`.

I could rename the arguments to `setting=` and so on. But the helpers in the base come under several aliases whose parameter names differ (`key`/`defaultValue`/`forced` versus `setting`/`fallback`/...). Naming would keep each call site tied to whichever spelling it happens to hit. Positional arguments avoid that. The catch is that order now carries the meaning: key, default, then the fetch flag. The two Booleans could be swapped silently.

A test should check that V2 falls back to false without fetching, and that the onboarding flag falls back to true with fetching.